The multiplexor customizer page has a few spots that static analysis and IDE inspections flag: a cast that adds nothing when reading the selected direction, a stray empty statement after a catch block, and a local variable used only once when building a dynamic output port. I'd like these tidied so the page builds without these warnings and reads more cleanly. Port creation, adding and editing ports must behave exactly as they do now.

When the page rebuilds its ports, it creates a VJDynamicOutputTransfer in a local, sOut, and only uses it to build the VJPort. I can pass the new transfer straight into the VJPort constructor. The object is created in the same order inside the same try, so any exception still goes to the same handler, which prints the warning and stack trace through ConsoleWarning. That catch block ends with a stray semicolon. It is an empty statement that does nothing, so I can drop it without changing the control flow.

The add and edit handlers both cast direction.getSelectedItem() to String before passing it to getLocation. direction is probably an AWT Choice, whose getSelectedItem already returns String, which would make the cast redundant. I'll confirm the declared type of direction and the parameter type of getLocation before removing the casts. If direction turns out to be a component that returns Object, the cast is still needed and must stay. None of this changes behaviour, so no new test logic is needed. It is enough to check that the page still compiles and that adding a port, editing one, and regenerating the dynamic ports give the same names, descriptions and locations as before.